The ZSL capture code is hard to read and maintain because its public fields and methods have single-letter names. On ZslCapturePipeline they are g, c and d. ResultGate has c and r(). ResultListener has a and b. RequestCompleteListener has c. Whoever touches the camera capture flow, or the shared channel handler that resolves these futures, has to guess what each one holds. The surrounding camera classes are getting descriptive names at the same time. These classes should follow suit so their members say what they are: the timeout, the scheduler, the gate, the executor, adding a listener, the completer and the future. Behaviour must not change.

Right now ZslCapturePipeline takes a timeout in nanoseconds as g, a ScheduledExecutorService as c and a ResultGate as d. The only clue is the KDoc. ResultGate keeps its CameraExecutor in c and adds listeners through r(). ResultListener stores its completer in a and exposes its future as b. onCaptureResult sets a when check.check(result) passes. RequestCompleteListener calls its completer c, even though its future is already named future. Nothing is broken. The names just hide the meaning. The same opaque letters mean different things in different classes: c is a scheduler, an executor and a completer.

My plan is a straight rename. ZslCapturePipeline gets timeoutNs, scheduler and gate. ResultGate gets executor and addListener. Both listeners get completer, and ResultListener's future becomes future. I'm keeping @JvmField and the constructor order, and onCaptureResult and onComplete keep their logic. A wrapper or alias that keeps the old names would only make it worse. The neighbouring classes (SettableFuture, SurfaceOutput, AePreCapture, StillCapture, ZslControl) are being renamed the same way, so completer and future match what they use.

Because these are @JvmField, every reader and writer has to change at once. ChannelHandler is the main one. Its Resolver branches for types 21 and 0 probably assign the completer field directly, and those assignments have to move to completer. So do any callers of r(), the pipeline's g/c/d, and listener.b. That includes Java callers, which a Kotlin rename won't catch by itself, so I still need to search for them. A test should make sure the behaviour holds. Only a result that passes the check completes ResultListener.future. onComplete completes RequestCompleteListener.future. addListener still adds to listeners.